The shared static fields on AppToaster have misleading names. The one called searchText actually holds the path of the folder currently open, and selectionMode actually records whether the decoy vault is active. Readers of the activities, helpers and tests get the wrong idea about what these values mean. Rename them to say what they hold, with no change in behaviour.

AppToaster holds two static fields, searchText and selectionMode, and they are used in ways their names do not match. FullScreenImageActivity falls back to searchText for its folder when no path extra is given. AudioHiddenActivity stores the intent's folderPath in it, splits it to get the folder name, and lists its files and its parent's files. selectionMode decides between the two storage roots in the unhide dialogs. StoragePaths documents it as the decoy-vault switch. So the fields really mean the current folder path and decoy mode. I'll rename them to currentFolderPath and decoyMode rather than only adding comments, because the Javadoc in several places already has to explain what the names hide. Behaviour stays the same: same defaults, same reads and writes. The folder-picker calls in both activities change from show2 to show at the same time, which probably means a matching rename on the picker side that I still need to check.

Every reference has to move together, or compilation breaks. That covers the activities, their doc comments, StoragePaths' comment, and the tests. TestSupport resets both fields between tests. In ImageFoldersActivityTest the assertions that opening a folder or album records its absolute path now check currentFolderPath, and the decoy-vault test sets decoyMode. The other test classes that seed or toggle these fields change the same way. The tests should still pin down that navigation records the folder path and that decoy mode lists only the decoy vault's folders.